The home screen binding class and its sibling bindings depend on two helper types, h1.q2_2 for child lookups and t7.a_2 as the binding interface. Their names are unclear and differ from file to file: one binding uses binding.LayoutBinding and views.ViewLookup instead. Because of this, these bindings cannot be passed to anything that expects the standard androidx ViewBinding type, and readers cannot tell what the helpers are. They should use the androidx view binding library's types directly. Binding behaviour, lookup order and failure behaviour must stay exactly the same.

Right now FrHomeBinding implements a_2 and builds itself in bind(View) through a long chain of nested null checks. Each child is fetched with q2_2.a(id, view) and, apart from mainShimmer, cast to its widget type: banner, bannerFrame, contentFrame, contextToolbar, fullscreenErrorView and so on down to shimmerLayout. The root is cast to FrameLayout partway through the chain and is reused as the rootFrame field. mainShimmer is fetched as a plain View and wrapped with HomeShimmerBinding.bind, which can throw its own missing-view error. contentFrame and searchLayout are looked up only to prove they exist. The id variable is reassigned before every lookup, probably so the failure path can name whichever view was missing.

The problem is not in that logic. It is in what the class leans on. a_2 and q2_2 say nothing about what they are, and the bindings are inconsistent: FragmentProductDetailBinding uses LayoutBinding and ViewLookup.findChildView for the same job. Any generic code typed against androidx.viewbinding.ViewBinding, such as a base fragment or a delegate, cannot accept these classes. So the interface should become ViewBinding and the lookups should go through androidx.viewbinding.ViewBindings.

I'll do this as a straight swap of the imports and the implements clause, with each q2_2.a call becoming ViewBindings.a, rather than an adapter. An adapter class implementing both a_2 and ViewBinding is the obvious alternative, and it would keep old call sites compiling. But it would leave two interfaces around, with nothing to show which is canonical, and that is the confusion I want gone. The call name a is kept as-is in this file. Since FragmentProductDetailBinding calls ViewBindings.findChildView, I still need to confirm that the lookup method really answers to a in the ViewBindings we compile against. If it doesn't, every file needs the same rename.

Behaviour has to stay byte-for-byte the same in its effects. The lookups keep their order, so the first missing view is still the one reported. The root cast stays where it is in the chain. HomeShimmerBinding.bind still runs before motionLayout is looked up, so an error inside the include still wins over a later missing sibling. rootFrame is still passed twice to the constructor, so root and rootFrame remain identical. The ViewBinding contract requires getRoot(). I need to check that the existing accessor has that exact name and a compatible return type. Otherwise the class won't compile under the new interface.

This is not a one-file job. FrMessageListBinding, FrOrderReceiptBinding and FragmentProductDetailBinding need the same treatment. HomeShimmerBinding, VMessageListBottomSheetBinding and WRecyclerBinding are bound from inside these classes and should probably move too. Any caller, field or generic bound declared as a_2 or LayoutBinding has to be retyped. Once nothing references h1.q2_2, t7.a_2, binding.LayoutBinding or views.ViewLookup, I can look at whether those types can go. That needs a project-wide search first.

A test should inflate fr_home and call FrHomeBinding.bind. It should check that the result is a ViewBinding, that every field is non-null, and that getRoot and rootFrame are the same FrameLayout. A second case should remove one required child, ideally one that isn't stored, like searchLayout. It should check that bind still fails, and reports that id rather than an earlier or later one. A third case should break a view inside the mainShimmer include and confirm the failure still comes from the nested binding.